The shared boolean-parsing helper for device parameters and the common base class for those parameters have misleading names: a function reached as AuthenticationRequestParameters.AuthenticationRequestParameters, and a class called getSDKTransactionID. Every boolean setting parameter repeats this confusing qualified call. Both should get names that say what they do, with parsing behaviour and results left unchanged.

Today this class turns a raw setting string into a Boolean? by calling com.adyen.threeds2.internal.deviceinfo.parameter.AuthenticationRequestParameters.AuthenticationRequestParameters(rawValue). A null result returns DeviceParameterResult.Failure with reason NULL_OR_BLANK. The class also imports its base type under the name getSDKTransactionID, which reads like a getter and not a class. I am renaming the parser to a top-level parseBooleanFlag and the base class to DeviceParameter. Both names are shared across many parameter classes, so every user has to move together: the BooleanValueParameter, BuildConfig, cancelled, RampingRingerParameter and getTransactionStatus classes, and probably more.

In this file I import DeviceParameter under the alias getSDKTransactionID rather than renaming every local reference. That keeps the edit small while the class is renamed. The Boolean? handling and the null check that returns NULL_OR_BLANK stay as they are. The receiver written in front of parseBooleanFlag at these call sites still needs a look so it resolves to the new top-level function. A test should check that true and false strings give Success.BooleanValue, and that unparseable input gives the NULL_OR_BLANK failure.